Several methods in the PIN pad service use local variable names that mislead readers. Buffers that hold outgoing device packets for file transfer and form display are named as if they were an amount field on the object. Parsed device replies go by an unclear abbreviation, and one command buffer has a name that is hard to read. This makes the packet-building and reply-handling code harder to review and easy to misread. The names should describe what each variable holds, and the bytes sent to the device and the handling of replies must stay exactly the same.

Two methods build outgoing packets into a local byte array called m_abAmount. One sends a single packet with 0x95 and a capture flag. The other is the file download, which sends 0x91 packets: full 1000-byte data packets, a shorter tail packet of nSize bytes, and a closing packet. The m_ prefix is the convention for fields, and "Amount" has nothing to do with what the array holds. Each array is one complete frame: a leading 5, the length bytes, the opcode, the file name, sometimes a 255 marker and data, and a CRC in the last slot. A reader skimming the file could easily think these methods write to some shared amount field on the object.

In the MAC verification code and in the directIO polling loop, the result of UIAMessageMapper.parseUIAPacket is held in a variable named olcc. That name tells the reader nothing about its purpose. In directIO, the bytes taken from objData are held in runP_abbuff, which sits next to abbuff, abResponse and abResp and adds to the confusion. I plan to rename them to abFrame, oReply and abData. These keep the file's Hungarian-style prefixes (ab for byte arrays, o for objects) and drop the misleading m_.

I am choosing a rename only. It would be tempting to pull the repeated frame building (header, name copy, 255 marker, CRC) into a helper, because the three download packets are nearly identical. That would change structure in code that talks to hardware, and it mixes a readability fix with a refactor that needs its own review. Keeping this to names means the byte sequence sent to sendMyMsg and sendRcvMsg cannot change, and review only has to confirm that each old name maps onto the new one.

The points to check are about scope and collisions. Before renaming, I need to confirm that no other local named abFrame, oReply or abData already exists in those method scopes. I also need to look at whether the class has a field called m_abAmount. If it does, these locals shadow it today, and the rename removes that shadowing without changing which storage is written. In directIO, olcc is declared once at method scope and reused in both polling branches, in the loop that joins the collected poll data, in the three generateUIAMessage calls and in the getInput()[4] lookup. Every one of those uses has to move to oReply, or the code will not compile. A missed use would show up as a compile error, not as a quiet change in behavior. The comments around the frames describe layout by byte position rather than by variable name, so they stay accurate.

Nothing outside these methods should need to change, because all three are locals. I still want to search the project for any reflective or string-based reference to these names, although that is unlikely for locals.

The existing tests should pass unchanged, and that is the main proof. Where coverage is thin, a test should capture the exact frames sent to the message handler. For FORM.TXT, the single 0x95 packet should be 13 bytes with the CRC at index 12. A full download packet with an 8-byte name should be 1015 bytes, with 0xF7 and 0x03 in bytes 2 and 3. A 300-byte tail should make a 315-byte packet, and the closing packet should be 13 bytes. The tests should also cover a non-zero response in MAC verification, which should raise JPOS_E_FAILURE with the device code as the extended code, and the directIO poll list being filled and joined.